The icon and image helpers for bundled assets, drawable resources and remote URLs are separate top-level composables imported one by one across many screens. Each screen carries its own imports for them. We want these three helpers grouped under one shared components entry point that screens call, with every call site moved over and no visible change in how any icon or image renders.

Today the screens call `AssetImage`, `DrawableIcon` and `NetworkImage` directly. These cover bundled asset files such as "update_bg.png" or "update_close.svg" under "images", drawable ids like `R.drawable.keyboardicon`, and remote URLs like `template.icon`. In this dialog the background, the close button and the logo all go through `AssetImage`. I'll move callers to `TemplateComponents.showAssetIcon`, `showResourceIcon` and `showRemoteImage`. Each caller then imports `TemplateComponents` in place of the individual helpers, which brings the three under one owner. The simplest approach is a straight rename at each call site. Adding wrappers beside the old names would leave two ways to do the same thing.

The risk is the argument lists. Callers pass positional content descriptions, a positional null, named `modifier` and `tint`, and in the chat input row a trailing boolean. So each new method has to keep the old parameter order, names and defaults exactly, or calls will bind to the wrong arguments without any error. `DrawableImage` and `PrimaryButton` probably stay as separate imports. Whether the old functions are deleted still needs checking across the remaining files. A build plus screenshot checks of the update dialog, the notification dialog and the template detail header should show that the rendering is unchanged.